The spam folder screen in the main stack does not fit the contract the stack expects. Its component exposes navigation output where the list expects refresh requests to reload on, so the folder never reloads when asked. Its events also use a type the chat-list view model does not take. The screen should expose the folder's state, a refresh stream the list answers by reloading, and chat-list actions as its events. Opening a chat room and going back must keep working.

Today `TaskNavigationComponent` extends the generic `StatefulComponent` and sets `model` to `viewModel.navigation`. So whoever reads `model` gets navigation output instead of a signal to reload. It also collects `viewModel.navigationActions`, passes `event.id` to `navigateToChatRoom`, and takes a `ChatEvent` in `onEvent`. The view model probably now exposes its one-shot actions as `navigation` and its reload signal as `refreshFlow`, with `ChatRoomSelected` carrying `data`. That would make the current wiring both stale and wrong. I'll give the spam folder its own abstract base on top of `ComponentBase`, with `state`, a `model` flow of Unit, and `obtainEvent`. Then the main stack depends on a screen-specific contract rather than the generic one, the same way `RateConversationComponent` and `CardsFlowCrushComponent` are moving off `StatefulComponent`.

The event type becomes an alias of the chat-list actions, so `viewModel.onEvent(event)` takes it unchanged. Collection still runs in `componentScope`, so the callbacks stop when that scope is cancelled. Callers that used `onEvent` need a look. A test should check three things. `ChatRoomSelected` must call `navigateToChatRoom` with its payload, and `BackPressed` must call `navigateBack`. `model` must emit what `refreshFlow` emits, and `obtainEvent` must reach the view model.